Several fields and one helper method in the main audio activity have names that misdescribe what they hold. One field called "HTML" stores the URI of a live stream whose track-info lookup failed. A static "debug" flag is what the service connection passes as the auto-resume setting. A theme-named field is actually the home-as-up helper. A task field named for info loading is the cache sync task. Anyone reading the track-info or auto-resume paths is misled. Rename these so each says what it holds, with no change in behaviour and no change to saved instance state.

The activity keeps `lastHtml`, a volatile String, and the name is wrong. `Audio64953TrackLoadListener.onError` writes the failing item's name into it when the error code is -3 or -1 and ignores every other code. `hasNewHtml` compares the pending item's stream URI against it, and when they are equal the live-stream branch skips the network fetch and shows empty metadata. So the field holds the last stream URI that came back bad. Nothing in these paths involves HTML. I will call the field `lastBadStreamUri` and the method `isNewMetadata`, and rename its parameter from `html` to `url`. The rule stays as it is: a null URI never counts as new, and a URI equal to the stored one is not new.

The other names have the same problem. `debugFlag` is a static boolean that starts true, and `Audio64953AudioServiceConnection` passes it to `setAutoResume` in both the empty-playlist branch and the same-playlist branch. It is the launch state that decides auto-resume, not a debug switch, so `sFirstLaunch` fits it better. Whether anything clears it after the first launch still needs a look. The rename should not change that either way. `themeProvider` is a `HomeUpHelper` used only for `shouldUseHomeAsUp`, so it becomes `homeUpHelper`. `infoLoadTask` is typed `Audio64953CacheSyncTask` and is cancelled on teardown, so it becomes `cacheSyncTask`.

I am doing this as pure renames rather than adding wrappers or a separate holder class for the bad-URI state. The logic is already small and correct, and extra structure would only make the change harder to review. The saved-state key string "LastBad7Html" deliberately stays the same in both `onSaveInstanceState` and the restore path. Changing it would drop the value from any bundle saved before an update. The key is only an internal string, so keeping it costs nothing. The log message text built on restore also keeps its wording, and only the field it reads changes.

Everything that touches these fields has to change in the same step. The track-load listener assigns the field from another class, so it needs the new name along with its comment about codes -3 and -1. The service connection reads the static flag twice. Inside the activity, the bad-URI field appears in the restore path, the save path and the comparison method. It is also named in the comment above the live-stream check, so that comment changes too. The cancel-and-null block in teardown uses the task field, and the action bar setup uses the helper. The Javadoc on the comparison method should say URI instead of HTML. I also need to check that no other class in the project touches the old names, since the fields are package-visible.

The edge cases are the ones already handled. A null URI returns false. A URI equal to the stored one returns false and leads to empty metadata. A missing saved value restores as null, which makes every non-null URI count as new. Error codes other than -3 and -1 leave the field untouched. A cancelled or null sync task at teardown is handled as before.

A test should pin down that behaviour is unchanged. For the comparison method, null gives false, the stored value gives false, and a different URI gives true. `onError` with -3 or -1 stores the name, and any other code leaves the previous value. A save and restore round trip should bring the bad URI back under the unchanged key. The auto-resume value passed to the service should still match the static flag in both connection branches.